Several names around the frame and photo editors do not say what they do. TransparencyFragment.clearContent() only refreshes the child panel's frame lists. ContentFragment and StickerFragment are created with bare numbers. Callback names like showAfter and onError(failed, error) are vague. Rename these so the code reads correctly, with no change in behaviour.

Today TransparencyFragment builds its child with ContentFragment.newInstance(1). Its clearContent() method clears nothing: it calls contentFragment.refreshFrameLists() when the child exists and does nothing before onCreateView. So I rename the method to refreshFrameLists to match what it delegates to. I also replace the literal 1 with ContentFragment.MODE_PANEL. FramesActivity does the same with MODE_SCREEN instead of 0, and PhotoEditorActivity's sticker panels do it with named StickerFragment modes.

The caller in FrameEditActivity's download-success path has to follow the rename. The comment above that call still says the new frame "clears" the panel; it probably needs rewording. I am not adding a deprecated alias, because the method is public but the only caller probably sits in FrameEditActivity. That still needs a search to confirm. The mode constants must keep the old values 1 and 0, or the child behaves differently. Existing tests should keep passing. A small test could pin that MODE_PANEL equals 1 and MODE_SCREEN equals 0.